When the example runner plays a JSON script against the plug-ins under Robolectric, the logger's events go to the real collector address from the logger's settings. No event shows up in the run's output. Running the example should keep those events on the local machine and print each one, the same way component events and callbacks are printed.

Right now Example.run builds an activity and a UniHost, resolves refs, runs the steps, and destroys the components. It never touches LoggerManager. LoggerManager.sendData picks prodUrl, or testUrl when useTestUrl has been set, on the calling thread. It then posts the bytes over HTTP on a daemon sender thread. So every event a step triggers goes to the address in sxlogkit.properties, or fails and only shows up as a Common.logI line.

The module test already points both prodUrl and testUrl at a LogCollector's url() and stops it in tearDown. I'll do the same here: create a collector at the start of run, assign both static fields before the host and module exist, and call collector.stop() after the components are destroyed. Setting both fields matters because a script step might switch to the test address. The fields have to be set first, since sendData reads the URL when it is called. The collector probably does the printing itself, so the class comment should say the logger's events go to it. I'll check that its output shows up alongside ShadowLog's.